The promotion and analytics code in our AppEntry activity works, but it has piled up noise that makes it hard to read and review. There are magic numbers where named framework constants exist, a redundant fully-qualified type name, locals that are computed and never used, a needless alias, a redundant cast, and a pointless string concatenation. I'd like this section tidied so the intent is obvious at a glance. Nothing about runtime behaviour should change: the overlay, its close gesture, the ad callbacks and the analytics request must all work as they do today.

The activity builds a promotion overlay inside a RelativeLayout `rl` and adds a touch listener. A touch in the upper-right quarter of the screen removes that layout from the content root. Right now the listener reaches the layout through a separate final alias, `rParent`. Just before that, the code reads `img.getWidth()` and `img.getHeight()` into `w` and `h`, which nothing uses. Because the view has not been laid out yet, those calls would probably return zero anyway. The image width starts as the literal -2. `getSharedPreferences` is passed a bare 0. `getRootView` casts the result of `findViewById`. The analytics POST builds `newUser` as `"" + sp.getString(...)`, which is already a String.

None of this is a bug. It is readability debt. I'll swap -2 for `LayoutParams.WRAP_CONTENT` and 0 for `MODE_PRIVATE`. Both are the same values, so the meaning shows without changing behaviour. I'll drop the dead `w`/`h` reads and the empty concatenation. `onAdReady` should take the simple name `AdView` instead of `com.baidu.mobads.AdView`. I'm not introducing wrapper helpers or restructuring the layout code, because the aim is a behaviour-neutral cleanup that is easy to review.

A few of these depend on other parts of the project, so I need to confirm them. Using `rl` directly inside the anonymous listener needs Java 8 or later and needs `rl` to be effectively final. If `rl` is reassigned anywhere in the method, this stops compiling and the alias has to stay. Dropping the cast in `getRootView` depends on the generic `findViewById` signature, which means a compile SDK of 26 or higher. The short `AdView` name must resolve to the Baidu class through an existing import, not to some other `AdView`. `LayoutParams` must resolve to a class whose `WRAP_CONTENT` is -2, which holds for `ViewGroup.LayoutParams` and its subclasses. I should check which `LayoutParams` this file imports. `MODE_PRIVATE` is inherited from Context, so it resolves inside the activity. I'll leave the `"" + sp.getLong(...)` concatenation for `cachePlayTimes` alone, because that one actually converts a long to a String.

For verification, a build is the main check because every edit is compile-time. A test or manual pass should confirm a few things. Touching the upper-right quarter still removes the overlay from the content view. The image width in the branch where neither orientation matches is still wrap-content. The analytics request still sends `newUser` as "true" or "false" and `cachePlayTimes` as a numeric string. `onAdReady` still fires and logs when an ad loads.